The check-in screen (CheckinActivity2) still uses the old request class, the old ad-popup call and the old view-based throttle. The rest of the app is moving off these onto the shared networking and ad-launcher APIs. Until this screen follows, it is stuck on APIs that are going away.

The screen should use the current APIs and behave exactly as it does today:
- It posts the check-in with checkinType 1.
- It adds the ad code, type 4 and the derived tadc value only when a code is present.
- It shows the coin/cash popup on success, or a toast on failure.
- It ignores repeated taps on the open button within 2000 ms.

Today doCheckin builds its call with ApiRequest.post against ApiUrls.getDmApiV2Url() and "Home/Checkin", chaining param("checkinType", 1). Only when codeId is non-empty does it add "adcode", "adtype" 4 and "tadc" from AppHelper.toPixels(4). It enqueues an ApiRequest.JsonCallback. On success it formats balance as "%d≈%.2f元" and passes the dialog info to AdLauncher.loadPopWindowByConfig. openRewardThrottled keys the throttle on the view returned by findViewById(R.id.iv_open).

The need is a consolidation. The shared request type is JsonRequest in app.core.net.request, and UserCenterFragment2 is being moved onto it in the same way. The popup entry point on AdLauncher is now showPopWindow, and QfqFunctionUtil.throttle is used here with a string key rather than a view.

I am calling JsonRequest directly rather than going through the new RequestBuilder. The existing code already has the post-then-add-params shape, and RequestBuilder only wraps JsonRequest with its own callback subclass. So the mapping stays mechanical:
- post stays post.
- param becomes addParam.
- The anonymous callback becomes JsonRequest.JsonCallback with the same JSONObject class.

The first statement chains addParam straight off post, so addParam has to return the request. I still need to confirm that, and also that JsonRequest.JsonCallback offers the onError(String) and response overrides this class relies on.

The edge cases are the same as now:
- With an empty or null codeId, only checkinType goes out.
- With a code, all three ad fields are added together.
- The format string and the balance array are untouched, so balance[0] must still hold an integral coin value for %d.

For the throttle I use String.valueOf(R.id.iv_open) as the key. It is stable across calls, so the 2000 ms window still applies, and it no longer depends on the view lookup. Any other caller that throttles with the same id string would probably share the window, which should be checked.

A test should pin down the request parameters in both branches: checkinType alone when the code is empty, and adcode, adtype 4 and tadc when it is present. It should also check that two taps within 2000 ms trigger showRewardAd only once, and that a successful response reaches showPopWindow with the formatted coin description.